Onboarding goes straight from the intro pages into hardware calibration without telling the user why. Users should first learn that transcription can run locally on their computer, then continue into calibration. Finishing calibration should still set the recommended model and end onboarding.

Right now `OnboardingScreen` renders `HardwareCalibrationScreen` in the `CALIBRATION` phase, passing `service` and `onResult`. The result callback dispatches `ModelSelectionIntent.SetRecommendedModel(result.recommendedModel)` and then calls `onFinish()`. `IntroPages` is private to this file, so nothing else in the module can host the pager. I am adding a short screen, before calibration, that says transcription can run on this computer and has a Continue button. Alongside it I am reworking the calibration screen's parameters to the clearer `benchmarkService` and `onComplete`. This call site therefore has to use the new names, and the callback body stays exactly as it is.

I make `IntroPages` internal rather than moving or duplicating it. The module-level code that assembles the reworked flow can then probably reuse the same pager. The pager, the text Crossfade and the indicators all index one list, and that should stay true. The skip and complete callbacks keep their signatures.

A test should check three things. Completing calibration still dispatches the recommended model before `onFinish`. The local-AI screen's Continue leads into calibration. The intro pages still reach both skip and complete.